The server-synced time is not kept current. Once synced, nothing advances it second by second, there is no way to start or stop that counting, and on logout the synced time stays. Callers need a ticking server clock they can start, stop and reset, falling back to the device clock after a reset.

Today TimeService can sync with the server through a coroutine and answer currentTime(), and it already holds an executor field typed as ScheduledExecutorService. Nothing creates that executor, though, so elapsedSeconds never moves between syncs. I plan to add startTimer, which calls sync() and then schedules a task on a single-thread scheduled executor that increments elapsedSeconds every second. I use scheduleAtFixedRate rather than scheduleWithFixedDelay, which IBAccount's token check uses. A seconds counter should follow wall time, and a fixed delay would drift by however long each run takes. A guard on executor keeps a repeated call from starting a second timer. stopTimer calls shutdownNow and nulls the field so a later start can assign a new one. clear zeroes syncedTime and elapsedSeconds.

Edge cases are a stop before any start, which should be a no-op, and a restart after a stop. I still need to check whether sync() itself resets elapsedSeconds, since the timer starts ticking while that sync is still in flight. The counter is written on the executor thread and read elsewhere, so I should check whether it needs to be volatile. Callers, probably at login and logout, still need to call these. Tests should pin down that a second startTimer is ignored, that stop then start works, and that clear makes currentTime fall back to the device clock.